The movie showtime screen can fail while it refreshes in the background. The UI thread may close the shared database while the refresh is still writing or reading through it. A cached row with an empty (null) column can also break loading. Showtimes should load and refresh reliably either way.

Today the store path and `createContent` both call `helper.getWritableDatabase()`. That returns the same connection the shared helper hands out, and each path closes it in its `finally`. `createContent` runs on both the UI thread and the worker. So one thread can close the database while the other is still deleting old rows, inserting new ones, or iterating the cursor in `loadData`. One option is to synchronize access around the helper, but that still leaves each caller closing a connection it shares with others. The simpler fix is for each of these two call sites to build its own `DatabaseHelper(context)` and close only what it opened. The "delete old rows first, keep the cache on a failed fetch" behaviour stays as it is.

Separately, `loadData` logs every column with `Log.v(TAG, c.getString(i))`. A null column value probably makes `Log` throw, so I wrap it in `String.valueOf`. The map still stores the raw value. A test should cover a cached row with a null column and a refresh that overlaps a UI-thread reload.